The listener on the crazy screen's type radio group (cheap, normal, expensive) is named as if it picks a prize, but what the group sets is how much a vote costs. The misleading name confuses anyone reading or changing this screen, so it should be named for what it does.

In CrazyActivity2's setup, typeGroup, which holds the cheap, normal and expensive type buttons, gets a PrizeRadioListener as its OnCheckedChangeListener. From the buttons' purpose that listener is about vote cost, not prizes, so the name points a reader at the wrong idea. The fix is a pure rename: the class becomes VoteCostRadioListener, keeping its CrazyActivity2 field and constructor as they are, and this call site is updated to match. I'm not touching tabGroup and its ModeRadioListener; that name already fits what it does.

Behaviour should not change at all, so no new test is needed. I still need to search the project for any other reference to PrizeRadioListener, since a leftover one would break the build. I also want to check that the listener body never mentions "prize" in a way that should be renamed too. A build plus a quick tap through the three type buttons is enough to confirm nothing moved.